The quote price screen fills its four lists (suppliers, parts, and the not-purchased and purchased parts in the details view) through setters that each adapter defines for itself. Other list screens are moving to the shared list adapter's standard way of taking new data. This screen should follow the same approach, so that every load or refresh replaces what each list shows with the server's result. Supplier and part image clicks must keep working as before.

Right now QuotePriceFragment hands data to its adapters through type-specific methods: supplierAdapter.setSuppliers, partsAdapter.setParts, and setParts again on notPurchasedAdapter and purchasedAdapter. The lists come from TakeAccPriceBean (getSupplier_list, getParts_list) and from DetalisBean (getNot_purchased_parts, getPurchased_parts). The adapters are probably being rebased onto the common quick adapter. That base class keeps the item list itself and provides setNewData to replace it and notify the RecyclerView, which makes the hand-rolled setters redundant. So I'll call setNewData everywhere. I could keep setSuppliers and setParts as thin wrappers, but then each adapter would hold a second copy of its list that could drift from the base class's own. InvoiceManagerFragment gets the same treatment, where adapter.convert(list) becomes setNewData.

The fragment still calls setFragment right before the data and sets the image listeners right after it. That order is fine, because binding happens later, during layout. Gson can leave getSupplier_list or getParts_list null. I still need to check how the base setNewData handles null; it probably falls back to an empty list. The size() checks in the details callback are unchanged. I also need to confirm that each adapter's item type matches the bean lists it now receives. A test should check three things: after a load, each adapter's item count equals the list size; a second load replaces rows rather than appending them; and tapping an image still reaches onImageClick with the right id.